Saving a screenshot or a poster image to the gallery has three weak spots. If compressing or flushing the JPEG fails, the file stream is left open. The gallery scan broadcast is given a plain filesystem path rather than a proper file URI, so the media scanner may not pick the new image up. And when an exception with no message is caught, the error logging itself can fail, so the real problem is never logged. The two save methods should close the file in every case, notify the gallery reliably, and always log the error.

Both save routines in ScreenUtils follow the same pattern. Each builds a target file under sdDir with a timestamped name ("capture.jpg" or "haibao.jpg") and opens a FileOutputStream on it. Each then compresses the bitmap as JPEG at quality 70, flushes and closes the stream, recycles the bitmap, inserts the image into MediaStore, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The whole body sits inside one catch (Exception e) that calls Log.e(TAG, e.getMessage()).

Three problems come out of this. First, if compress or flush throws, control jumps to the outer catch and out.close() never runs, so the file descriptor leaks. Second, the scan intent's data is Uri.parse(targetFile.getAbsolutePath()). That yields a URI with no scheme, while the scanner expects a file: URI, so the gallery may never be notified. Third, Log.e with a null message can throw itself, probably a NullPointerException from inside the logging call, and that happens inside the catch block, so it would escape the method.

For the stream, I'll wrap compress and flush in a try and close in a finally, in both methods. Try-with-resources would also work, but the explicit form keeps the current shape and works on any language level the project targets, which I'd rather not assume. For the broadcast, Uri.fromFile(targetFile) is the direct replacement. For the logging, String.valueOf(e.getMessage()) turns null into the string "null", so the log call always gets a non-null message. Control flow stays the same otherwise. bitmap.recycle() still only runs after a successful write, and a MediaStore insert failure caught by its own catch still does not stop the tip dialog. If close() itself throws in the finally, the outer catch still handles it.

Both methods get identical edits. A test should check that the stream is closed when compress or flush throws, that the broadcast intent's data has the "file" scheme and matches the target file, and that an exception with a null message is logged without propagating.